Verifying an XML document that carries an enveloped signature does not work. The step that strips signatures from the working copy fails. The signature element is not read back reliably. The data that gets digested is not the document content at all. The class also relies on JDK-internal Xerces and XML-security classes, which newer Java runtimes no longer expose. I want enveloped XML signatures made by this API to verify correctly on a current JDK, with the public Apache libraries in place of the internal ones. Failures should still surface as a SignatureException.

The verification path builds a working document, tmpDoc, and tries to strip every signature from it before digesting. It calls tmpDoc.removeChild on nodes.item(...). But nodes comes from the signed document itself, not from tmpDoc. The Signature elements are also not direct children of the document node, so the DOM will probably throw rather than remove anything. The preceding tmpDoc.getChildNodes().item(0) does nothing. The unmarshal step casts the result of um.unmarshal(node) straight to SignatureType. A JAXBElement wrapper would break that cast. Worst, contentUri is filled with tmpDoc.getInputEncoding().getBytes(), which is the bytes of the encoding name rather than the document. No digest over that could ever match.

To fix the removal, I look up the Signature elements in tmpDoc itself by namespace, using the xmldsig namespace with getElementsByTagNameNS. I remove each one from its own parent, whatever depth it sits at. That NodeList is live, so I keep the existing loop from siglistSize down to 1. Removing from the end keeps the lower indices valid. The loop assumes tmpDoc holds the same number of signatures as the original, which probably holds because it is a copy, but that is worth a check.

For unmarshalling, I use the overload that takes SignatureType.class and then getValue(). That sidesteps the question of whether the element is registered as a root. For the content, I serialize tmpDoc with the existing getXmlFromDocument helper and encode it with the document's input encoding. If getInputEncoding is null or the encoding is unknown, that call throws. I wrap it so the caller gets a SignatureException, like the other failures here. The signatures are already stripped, so the enveloped-signature transform would do the same work twice. I skip that algorithm in the transform loop and let the other transforms run as before.

The imports move from com.sun...internal to org.apache.xerces and org.apache.xml.security and org.apache.xml.serialize. The build then needs those libraries as real dependencies, and other classes using the internal packages need a look too. A test should sign a document with an enveloped signature and verify it. It should also confirm that a tampered document fails, and that canonicalize and normalize still produce the same output with the new libraries.